The nested constant holders in Constant use all-caps class names (KEY, PAY_TYPE, AREA_LEVEL, CONVERT, AUTH, MINER_TYPE), and most of their members are all-caps too. This clashes with normal Kotlin naming and makes the new data classes' documentation awkward to write. Please bring these holders and their members in line with ordinary Kotlin class and property naming, and update every caller. No stored key string and no numeric value may change, because saved preferences and server data depend on them. The WeChat pay type should also be reachable under the name weixin, as well as wx.

Constant is an object that holds several small classes. Each class keeps its values as plain vals inside a companion object. KEY holds preference key strings such as "AREA_LEVEL" and "CURRENCY_UNIT". PAY_TYPE maps payment methods to the integers 1 through 10. AREA_LEVEL holds area levels that are numbered alphabetically by name, and its comment warns to compare them only by equality. CONVERT, AUTH and MINER_TYPE hold a few more codes. The class names read like constants, so a reference such as Constant.PAY_TYPE.ALIPAY looks like two constants chained together. The new Account and Miner pojos document their type fields as Constant.PayType and Constant.MinerType values, so the holders need those class names.

I am renaming the holder classes to PascalCase: Key, PayType, AreaLevel, Convert, Auth and MinerType. Most members become camelCase. The string and integer values stay exactly the same. This matters because the Key strings are probably used as stored preference keys, and the PayType and MinerType numbers come from the server. The job is a rename of identifiers only. PAY_TYPE.INTERAC becomes interact. I also add weixin as an alias of wx, so it is 9 as well, because some screens probably refer to the WeChat method by that name. I adjust the AreaLevel comment to match the new member casing. The point of that comment, equality only and never range, still holds.

A few members keep their upper-case names in this pass: AREA_COUNTRY, PHONE, TOKEN, AreaLevel.CITY, FM2DHSC and PASSPORT. Their call sites still need a look before they are renamed too. I would rather rename them deliberately than sweep them up with the rest.

Because these are companion vals without @JvmField, Kotlin callers write Constant.Key.areaLevel. Any Java callers probably go through Companion getters, and those getter names change with the rename. So I need to search the whole project for every old name, in both Kotlin and Java, and fix each reference. That includes places that pass these keys to SharedPreferences or intents, and the places that switch on pay type, miner type or area level. A missed reference fails at compile time, which is useful, but reflection or string-built lookups would not be caught, so I will check for those as well.

A test should check that every renamed member keeps its value. Each Key string should equal its old literal, for example areaLevel is "AREA_LEVEL" and currencyUnit is "CURRENCY_UNIT". PayType should still run 1 through 10 in the same order, with weixin equal to wx equal to 9. AreaLevel should keep CITY 1, continent 2, country 3, county 4 and province 5. Convert should keep dhsc2fm 0, FM2DHSC 1 and sp "convert_sp". Auth should keep PASSPORT 13 and idCard 2. MinerType should keep cloud 1, physical 2 and powerCard 3. A quick round trip that stores a preference under the new name and reads an existing value would confirm that saved user state survives.